In a mixed multi-step task, once the screenshot step has passed and the answer step comes up, picking the right answer should show the paid result. Instead, the answer result dialog can show the failure state and hide the reward line, so a user who answered correctly is told they failed and sees no money for the step. The result dialog should show success and the step's reward whenever the answer is right, and the answered step should be the one it scrolls to. This needs a test covering the answer step through to its result.

TaskMoreCapAnswerDialog decides success from score: when score equals 2 it shows prizeLayout and hides answerFailText, and otherwise it shows the failure state. It also builds AnswerDialogAdapter with columns and scrolls the horizontal list so that the item at index columns comes first. The one-answer dialog, though, reads the result from columns. So in this dialog the two values are probably crossed. The result is checked on score, and the step index is taken from columns. A right answer then lands in the failure branch unless score happens to be 2.

I could reorder the arguments at the call site. But the one-answer dialog already treats columns as the result, and keeping both dialogs reading the pair the same way avoids a second meaning for the same names. So I'll fix it inside this dialog. The success check reads columns == 2, and the adapter and scrollToPositionWithOffset take score, which is the answered step's index. The comments need updating too, because they currently describe the old reading. The scroll still runs only when answers is non-null and non-empty, so an empty answer list stays as it is.

The existing DetailTaskTypeMoreActivityTest already drives the flow up to the answer step (adType 6, step 1062 with its taskAnswerEntity loaded). Right now it only binds the first row. I'll extend it to click that row's root and wait until ShadowDialog.getLatestDialog() is a TaskMoreCapAnswerDialog. Then it asserts that tv_answer_fail is GONE and that tv_prize reads "0.5", the step's money. That pins both the success branch and the reward line, which is exactly what the crossed fields break.